The wallet list adapter is built on in-house wrappers instead of the standard AndroidX and Glide APIs. It extends a custom adapter base, binds to a custom holder type, loads drawables through a compat helper, and calls a Glide entry point whose method names are unclear. The helper calls no longer match how UiUtils is now reached. I want the adapter to use the standard RecyclerView adapter contract, ContextCompat and the normal Glide API, like the other adapters being moved over. Every list kind must look and behave exactly as it does today.

Right now WalletListAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder, both from the `recycler` package. It loads checkbox and border drawables with ResourceCompat.getDrawable. It loads coin icons through com.bumptech.glide.b_2 with calls like d(...).q(url).C(view), and in the network branch f(...).q(url).x(callback).C(view). The names of those calls are unclear, so the loading logic is hard to read at a glance. The adapter also calls UiUtils.appendTwoAndSetHtml, UiUtils.appendHtml and UiUtils.inflateLayout as static methods. The sibling adapters use UiUtils.INSTANCE for those calls, which means UiUtils is now probably a singleton object and the static form no longer fits.

I will put the standard pieces straight in. The class extends RecyclerView.Adapter, and both overrides take and return RecyclerView.ViewHolder. ResourceCompat.getDrawable becomes ContextCompat.getDrawable with the same context and drawable ids. The image loads become Glide.with(...).load(...).into(...), and the callback attachment becomes addListener. MultiViewAdapter, TransactionHistoryAdapter and ScratchCardAdapter get the same swap, so keeping a thin local wrapper for this one class would only keep the old layer alive. I keep the raw, non-generic RecyclerView.Adapter and cast to the concrete holder inside each case. That is how the other adapters do it, and it matches the existing switch on kind. Making the class generic over a single holder type would not work, because there are five different holder classes.

Some things have to line up for this to compile and behave the same. FooterHolder, DetailHolder, ImageTextHolder, ExpandableItemHolder and IconTextHolder need to extend RecyclerView.ViewHolder, or something that does. I still need to check whether they extend BaseViewHolder today. ImageLoadCallback is passed to addListener, so it has to implement Glide's RequestListener. I need to confirm that and its callback signatures. The remaining overrides, such as the item count, must use the RecyclerView.Adapter names. The x1_2 helper used for the icon base URL stays as it is. The b_2 import and the three wrapper imports go away, and Glide, RecyclerView and ContextCompat come in.

On behaviour, the old code used both b_2.d and b_2.f. I am treating both as "with this context", and that needs a quick check. Glide.with takes an Activity or Context, and all the callers here pass activities. The try/catch blocks around icon loading stay. A null coin code or symbol still throws on toLowerCase before load is called, and that throw is still swallowed, so the text fields below still get bound. In the network branch, a failure in the try still falls back to loading the currency icon through Glide. The checkbox and border drawables are still set in both the if and the else branches, so a recycled row never keeps the previous row's state.

Only the adapter's base class and helper calls change. For kind 4, the "home" currency still picks legend_row_small and anything else picks legend_row. Each kind still inflates the same row layout and looks up the same view ids.

For testing, the key check is that the module builds with no remaining references to RecyclerAdapter, BaseViewHolder, ResourceCompat or b_2 in this file. Beyond that, a test should bind one row of each kind from 0 to 4 and assert the following: the right holder class comes back from onCreateViewHolder; a checked basket coin shows the check-box drawable and the volume text, and an unchecked one shows the blank box and hides the volume; the border drawable switches to red_borders only when a min-buy value and percentage exist and the coin cannot be bought; and a null coin code leaves the text fields bound instead of failing the bind.